The in-app message view's method for capping the body text's line count is called setMaxLines2. The stray "2" is confusing and hints that some other setMaxLines exists. It should have a clear name everywhere it is declared, implemented, called and mentioned in comments, with no change in behaviour.

Today the InAppMessageView interface declares setMaxLines2(maxLines: Int). InAppMessageFragment overrides it by setting messageView.maxLines to the given value. The presenter calls it with 15 when imageUrl is null or blank, so the body gets more room when there is no image. The fragment's comment about ScrollingMovementMethod also refers to setMaxLines2. The "2" suffix has no clear meaning. I could keep the old name as a deprecated alias that forwards to a new one, but a plain rename across the interface, the fragment override, the presenter call and the comment is simpler for an internal contract like this.

The name setMaxLines on a DialogFragment subclass does not clash with TextView.setMaxLines, because it is a member of the fragment, not the TextView. Kotlin's `override` keeps the fragment tied to the interface. I still need to check the remaining implementers of InAppMessageView and any test mocks or verifications that name setMaxLines2, because those will stop compiling. A presenter test should pin down that setMaxLines(15) is called exactly when imageUrl is missing or blank, and that setImageUrl is called otherwise.